The app-lock service misbehaves in three ways. Every start command launches more 5-second polling loops, and none of them stop when the service is destroyed, so a stopped service keeps locking apps. An app that the parent re-enables stays locked, because nothing lifts a lock once the parent allows the app again. And in one branch of the schedule handling, the shared lock-all flag is set on when it should be off. I want a stopped service to stop polling completely, re-enabled apps to become unlocked, and that flag to reflect the right state.

Right now `checkParentScheduleAppLock` and `scheduleMethod` each call `Executors.newSingleThreadScheduledExecutor()` and schedule `getChildApp` or `getSchedule` every 5 seconds, with the first run immediate. Nothing keeps a reference to these executors. If they run once per start command, which they probably do, each extra `startCommand` adds another pair of pollers, and `onDestroy` cannot cancel any of them. I'll keep `childAppExecutor` and `scheduleExecutor` as fields. Each is created and scheduled only while it is still null, so a later start command reuses the executor that is already running. I'll also override `onDestroy` to call `shutdownNow` on both before `super.onDestroy()`. I prefer this to cancelling and rescheduling on every start, because the interval never changes and a single guarded executor is simpler. `shutdownNow` also interrupts a run that is already in progress, so polling stops promptly.

In the loop over the child's apps, the code locks an app when `dbHelper.verification` returns true and does nothing otherwise. An app that was locked earlier and then re-enabled by the parent therefore stays locked. Adding an `else` branch that calls `ZakramDB.UnlockApp` makes the stored state follow verification in both directions. The comment about a later unlock that comes after the dbHelper check still holds, since that unlock still runs afterwards.

The `else` branch in the schedule handling sets `isAppLock = true` and then calls `callServiceForLockAllApps`. Judging by the sibling branch, this is probably the path where locking is not wanted, so I'll set the flag to false there. The call stays in place, so the lock service is still started with the flag it receives. I should check how `callServiceForLockAllApps` and the lock service read this static flag.

The existing service test has to change with this. It can no longer wait on `isAppLock` becoming true. Instead it should wait for a started service and check that it is `LockServiceBinder`. It should pre-lock `com.example.reader` and, after setup, wait for that app to be unlocked. Finally, it should hold on to the `ServiceController`, send a second `startCommand`, destroy the service, clear `ZakramDB`, and wait longer than the 5-second period. Then it asserts that `com.android.settings` has not been locked again. That shows no poller survives destruction, including one that a duplicate start might otherwise have created.